In NonPrimeUserActivity, the local variable that holds the premium expiry date is named `expireDAte`, with an odd capital. That misspelling hurts readability and searchability. It is part of a wider cleanup to give identifiers across the app clear, correctly spelled names, and behavior should stay exactly the same.

When the prime-status response reports `getIsPremium() == 1` for the first result, the code reads `getExpiryDate()` into a local named `expireDAte`. It stores that under `Constants.SHARED_PRED_EXPIRE_DATE`, sets `SHARED_PRED_IS_USER_PREMIUM` to "true", and opens `SubcribtionActivity`. The mixed casing looks like a typo and makes the variable awkward to grep for. The same pass tidies names elsewhere, such as payment callback parameters and adapter fields, so I want this one consistent too.

The rename is local to this block. I only need to update the declaration and the single use in `addString`. The shared-preference key and value are unchanged, so stored data and the downstream behavior stay the same. I'm deliberately leaving other odd spellings such as `mpscSharedPreferance`, `SHARED_PRED_*` and `SubcribtionActivity` alone. They cross file boundaries, and renaming them is a larger change. No new test is needed. A successful compile plus the existing premium flow storing the expiry date is enough to check it.